The mention-member screen builds its member list through a converter whose name does not say what it converts from or into. Discussion users should be turned into group members through a clearly named conversion, so readers know what the member list holds. The screen's behaviour must not change.

In initMemberList, GroupMentionMemberActivity takes the current user from UserInfoManager. It then builds members by passing discussion.getMembers() to GroupMemberConverter.convert. After that, a loop starting at index 1 compares the dpDiscussionUser uid of each member after the first with the current user's uid, so that the user can be dropped from the list. The trouble is that convert gives no hint of direction. A reader has to open the converter to learn that it maps discussion users into group-member wrappers.

I am moving to a DiscussionUserConverter with a toGroupMembers method. The source type and the result are then both in the name. I am not adding an overload under the old name, because that would keep the same vagueness. The converter itself is changing elsewhere, and other callers probably need their imports updated too. The filtering loop stays as it is. A test should check that the converted list keeps the same order and the same dpDiscussionUser for each entry as before, since the self-removal relies on both.